When a user drags an item in the "more functions" edit list, the saved order can end up different from what the screen shows, especially after fast drags that jump several places. The stored order should always match what the user sees, because that order is what gets saved.

In MoreFunctionAdapter's move callback I currently call Collections.swap(data, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). Those two calls do different things. notifyItemMoved tells RecyclerView that one item left fromPosition and was inserted at toPosition, so every item in between shifts by one. swap only trades the two end items and leaves the ones in between where they were. For adjacent positions the results match. When a fast drag reports a jump of more than one place, the views and the backing data fall out of step, even though the comment says they stay aligned. Then dirty marks the wrong order as the one to save.

The fix is to change the data the same way the view is told it changed: take the item out with removeAt(fromPosition) and put it back with add(toPosition, …). After the removal, toPosition is still a valid insert index, since it was below the original size, and equal positions simply give no change. I cast data to MutableList<Any?>. swap already needed a list that can be changed, so this probably asks for nothing new, but data's declared type is worth a look. The java.util.Collections import then goes unused and can be dropped. A test should move index 0 to 3 in a five-item list and expect [b, c, d, a, e]. It should also check that moving 3 back to 0 gives the reverse.